The CUE set button on deck A still works through the old mixer object. The turntable screen now gets its decks from the bound service. Pressing CUE should store deck A's current playback position on the service's first player and show the saved time in a toast, the same way deck B's listener does.

Right now CueSetTouchListenerA checks activity.mixer and activity.mixer.track1. On ACTION_DOWN it copies track1.position into track1.cuePoint and toasts "save CUE (@ …)" with AudioUtils.formatTime. The activity now gets its deck state from activity.service: player1 and player2 drive the titles, loops and time text. So this listener writes to an object the screen probably no longer uses, or one that stays null, and the cue press does nothing. I'll point both null guards and the read and write at activity.service.player1. The cuePoint and position fields keep their names, so the assignment and the toast text stay the same. I'm not adding a fallback to mixer, because two sources of deck state would drift apart.

The edge cases stay as they are. If the service is not bound yet, or player1 is null because no track is loaded, the press is still a silent no-op. Only ACTION_DOWN acts. CueSetTouchListenerB already has the same change for player2. A Robolectric test should load a track, move player1's position, send ACTION_DOWN, and then assert that cuePoint equals that position and that the toast shows the formatted time.